The camera settings screen has no tests for its two destructive actions. Restarting a camera goes through a confirmation and then a retry-style prompt, and nothing checks that finishing that flow reaches the "restarting" description, or that a cloud refusal returns the user to the restart intro with a failure banner. Removing a camera is also unverified: we need to know that the removal succeeds, is not reported as forced, and that the camera's local record is deleted. These flows can leave a user's device in a wrong state, so regressions there must be caught.

The settings activity test class already drives the screen with helpers such as openSettings, click, runUntilShown, idleUntil and texts. Existing tests cover simpler toggles like the notification mode, checked through the view model's cameraViewState. The restart and remove rows have no coverage. I'll add three tests built on the same helpers instead of new machinery.

The restart success test opens settings, taps the restart row, waits for the confirmation's restart button and taps it. It then waits for the uppercased retry label and taps that. Finally it asserts that the restart description text appears. The failure test runs the same steps but calls cloud.stop() just before the last tap, so the request to the fake cloud fails. It then waits for the "restart failed" banner. Two things should hold: the screen is back on the intro, shown by the cloudmedia restart label being present, and the restart description is absent. That pins down that a failure does not leave the user on a success-looking screen.

Removal is harder. It runs behind a spinner, and that animation probably keeps posting frames, so idling the main looper until everything settles would likely never finish. I could reuse idleUntil, but it probably advances the looper in a way the animation keeps busy. Instead, the test takes shadowOf(Looper.getMainLooper()) and loops at most 2,000 times. Each pass stops early once removeDeviceViewState.value.isSavedSuccessfully is non-null. Otherwise it runs one pending task, or sleeps 5 ms when the looper is idle so background work can post its result. This runs only tasks that are already due and never fast-forwards the animation clock. The bound keeps a broken removal from hanging the suite; it fails at the assertion instead, and that assertion prints the whole view state in its message.

The removal assertions are: isSavedSuccessfully is exactly true (not merely non-null), isForcefullyRemoved is false, and a SQLite query on DoorbellData where doorbellID equals "D1" returns null. That confirms the local record is gone, not only that the UI reported success. One oddity: the confirmation and follow-up strings in the remove flow are looked up by raw numeric resource ids (0x7f15011e, 0x7f15130c, 0x7f1512c7) instead of named R.string entries. It's unclear why they lack usable names; the ids will break if the resource table shifts, so they should be replaced with names when possible.

No production code changes. In the imports, SystemClock and MotionEvent are no longer needed, since nothing in the file will use them, so I'll drop them to keep the file clean. Together the tests should catch any regression where restart skips its confirmation, where a cloud failure is shown as success, or where removal leaves the camera in the local database.